The add/edit event screen has tests only for creating an event and seeing it in the agenda. Three behaviours users depend on go unchecked. Pressing Done on a new event nobody filled in must save nothing and show the empty-event warning. Editing an event must keep the change, and Delete must ask for confirmation before removing the event and its reminders. Changing the time of one occurrence of a daily series must move the whole series to the new time while keeping its first day and recurrence rule. A regression in any of these could lose or corrupt a user's calendar without anyone noticing.

The activity test already has what I need. It opens activities through an `open` helper, presses buttons by label through `tap`, reads calendar provider rows through `provider`, and uses `tomorrowNoon` as a fixed reference time. The one scenario tested today adds a "Dentist" event with icon 102 and checks that the agenda lists it. Nothing covers the empty-event guard, the edit path, the delete confirmation, or recurring events. Those are the paths where a mistake changes or destroys data the user already had.

For the edit and recurrence cases, I'd rather not build the starting event through the UI. That would make every test depend on the add flow already covered. I'll create it directly with `CalendarHandler.getInstance().createEvent`, giving it a title, a half-hour slot via `setTimeHalfHour`, an optional rrule and a default `Reminder`. The reminder lets the delete test check that reminders are cleaned up too. To read results back, querying `Event.URI` with the id appended and the `Event.FIELDS` projection gives me a typed `Event`, or null when the row is gone. That is clearer than walking raw `CalendarContract` cursors, and the null case is exactly what the delete assertion needs. I still count reminder rows through the existing `provider` helper, because I want to know no orphan reminders are left.

For the untouched new event, the test opens the activity with the `DATE` extra and presses Done. It should find a `RESULT_CANCELED` result and the toast text equal to `R.string.warning_empty_event`, read through `ShadowToast`. It should also find zero rows under `CalendarContract.Events.CONTENT_URI`. Checking the provider matters, because a warning shown after a write would still leave a junk event behind.

The edit-and-delete test opens the activity through `getEditIntent(app, id)`. It first checks that the dialog title reads `R.string.editevent` and that the title field is pre-filled. It renames the event and saves, then reopens the event and presses Delete. The key point is ordering. The latest dialog must carry `R.string.confirmDeleteMessage`, and the event must still exist before the positive button is clicked. Only after the click and an idle should the event read back as null and the reminders table be empty. The title field lives inside `R.id.scrollView`, so I'll look it up there rather than relying on a top-level `R.id.title`, which may be ambiguous.

The recurring case is the subtle one. I'll make a daily series (`Event.getRRule(1)`) starting three days before tomorrow at 9:00, and confirm that tomorrow's instance begins at 9:00. Then I'll open the edit intent with that instance's begin and end. The time is changed through the real time picker fragment tagged "timepicker", set to 10:15 and confirmed. After Done, the series start must be the first day at 10:15, not tomorrow. The rrule must be unchanged, and tomorrow's instance must now begin at 10:15. This pins down that the occurrence's date is never written back over the series start, which is probably the easiest regression to introduce.

Timing needs care. `Phone.idle(0)` is needed after the time click and after the delete confirmation, because both involve posted work. New imports are `AlertDialog`, `ShadowDialog`, `ShadowToast`, `assertNull`, `CalendarHandler`, `Event` and `Reminder`. No production code should need to change for these tests. If one fails, that is a real defect to look at separately.